Shared helpers such as ActivityUtils, DialogAnimator and PhoneAuthProvider are imported from scattered packages (utils, util, animation, dialogs, app.util, and others). Callers should all import each helper from one canonical package, so the classes resolve consistently and duplicates can go away.

This file imports PhoneAuthProvider from com.google.firebase.auth, DialogAnimator from animation and ActivityUtils from utils. Elsewhere the same helpers come from other places: ActivityUtils from util, app.util, common and app.utils, and DialogAnimator from dialogs. The helpers are being consolidated, ActivityUtils (and NetworkUtils, GridSpacingDecoration) under app.ui and DialogAnimator under app.util. So I point this file's imports at app.ui.ActivityUtils, app.util.DialogAnimator and app.inject.PhoneAuthProvider. Keeping the old packages alive with forwarding shims would leave the ambiguity in place, so I repoint the imports instead.

Only the imports change here. AdConfig and ViewUtils stay in utils for now. The catch is that app.inject.PhoneAuthProvider has to expose whatever this file calls on the Firebase class, probably alongside PhoneAuthOptions and FirebaseAuth, which still come from Firebase; that needs a look. The real check is a full compile, with no class left referencing the old packages.